The story waterfall base class now exposes the API source as a Kotlin property, and response data arrives as read-only lists. The user's marked-stories tab no longer compiles against it. It should build again, with paging and the missing-user query working as before.

Right now UserMarkStoriesFragment overrides getApiService() as a function. It assigns noMoreData directly, and it returns response.body()?.data as the mutable list the base class expects. The reworked base class probably declares apiService as an overridable property. It also probably no longer accepts a plain assignment to noMoreData, and the story data now looks typed as List rather than MutableList. So the override and the return value both stop type-checking. TopicStoryFragment is adapting the same way: a val with a getter and toMutableList(), alongside the setNoMoreData call it already makes.

I keep the getter body as it is, so the query still runs per access with the current userId (-1 when there is no user) and the current from. The paging rule stays (size + currentDataList.size) >= total, passed through setNoMoreData. A missing body still gives total 0 and stops paging. The returned list becomes a mutable copy, with an empty list when the body or data is null. A test should pin the stop-paging boundary at exactly total and the -1 user id.